The section-title row type in the advanced push settings list is named `Header2`, which says nothing about what it is or where it belongs. Give it a descriptive name tied to push settings so the adapter, presenter and the type itself read clearly. Behaviour should stay unchanged.

Right now `AdvancedPushPresenter` builds the list by adding `Header2` rows for the notification center, chat center and Jodel HQ sections. `PushSettingsAdapter.onBindViewHolder` casts HEADER-typed items to `Header2` and puts `title` on the `HeaderViewHolder`. The name is unclear. The "2" hints at some other header type, and nothing in the name ties it to push settings. I'm renaming the data class to `PushSettingsHeader` and moving it, since the class is moved along with the rename. The other option is a typealias, which would keep the confusing name alive, so I'm not using it.

The rename has to land everywhere at once: the class declaration, the three presenter call sites, and the adapter cast together with the comment that warns about the cast. If any `Header2` reference in code is missed, the build fails. So the compiler catches leftovers, and a project-wide search is still worth doing. No new test is needed. An existing adapter or presenter test that builds headers would need the new name.